The reactive pipelines call Flowable's static helpers through short, opaque names such as h, g, j and k. This makes it hard to see that they combine the latest values of several sources. They should use the readable RxJava names so maintainers can follow the pipelines.

In SourceFlatMapper, case 0 builds its result with Flowable.h over observeByKeys, observeByKey and observeAction, plus a ChatSyncTask combiner. The comment beside it already says that nothing is emitted until all three sources have produced a value. That is combineLatest, so the single-letter name only hides what the call does. I am renaming the call to Flowable.combineLatest and keeping the same arguments in the same order. Behaviour should stay the same, since only the name changes.

Similar cryptic names appear in many other pipelines, and most of them share the h/g/j/k pattern. So I am renaming across those files in one pass rather than fixing only this one, so the codebase reads consistently. The arity-specific single letters all map to combineLatest overloads, and I probably need to confirm each overload resolves with its combiner type, especially the three-source ChatSyncTask here. A test should check that case 0 emits only after all three repository observables emit, and re-emits when any one of them changes.